The iHeartRadio SDK API is getting clearer, more descriptive names. The custom radio task still uses the old names for the stream-reason type and for the call that adds a custom station. The old method name reads like a plain lookup even though the ADD path creates a station. Once the SDK renames land, this task must build against them and behave exactly as before: the same seed type, the same flag, and the same error reporting.

Right now CustomRadioTask keeps a LineupInfo as its streamReason, and its constructor takes one. In the ADD case it calls service.getCustomRadioInfo(artistId, basedOn.ordinal(), false). The name says "get", but this branch exists to create a station seeded from an artist. The SDK is moving these names to say what the calls do: the request type becomes PlaylistRequest and the add call becomes createCustomRadio. This class has to follow so it keeps compiling against the renamed surface.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. Two names for one call make it easy for callers to drift apart, and the renames are mechanical enough to do everywhere at once. So I swap the import, the field type and the constructor parameter, and change the single call site. The arguments stay exactly as they are. The ordinal of basedOn is still sent as the seed type, so the comment warning about reordering CustomStationBasedOn still holds. The error handling after the call does not change either: only the first server error is kept, and the result stays ERROR_IN_CHECKTYPE so broadcastResult sends the failure with that exception attached.

Anything that constructs CustomRadioTask probably builds a LineupInfo today, and each of those callers needs a look so it passes the new type. A test should check that ADD calls the create method with artistId, the seed ordinal and false. It should also check that a response carrying errors still broadcasts the failure with the first error's exception.